The gallery screen loses its folder list, the folder being shown and that folder's images whenever its view is recreated, for example on rotation, and it has to rescan storage. It should keep that state across view recreation.

Today the general Koin module registers only BitmapHolder and EditorViewModel as per-owner view models, plus singletons such as BoardingPages and AspectRatios. The Gallery fragment already obtains its state holder through koinViewModel. Without a matching definition, Koin will fail the first time that property is read. I will register it with module.viewModel, not module.single. That gives each Gallery owner its own instance, cleared with that owner. A singleton would carry folder and image lists over to later visits and would outlive the screen.

It takes get<Context>(), just as BoardingPages does. I should check that this Context is the application context and not an Activity, because a view model holding an Activity would outlive it. AspectRatios is apparently becoming a Kotlin object, so calling its constructor no longer works, and the single should bind the object itself. A Koin module check should confirm that both resolve. A rotation test should confirm the folders and images survive.